EasyTouchService names its loaded app list `themeList` and the loaded flag `running`. The list holds launcher apps, not themes, and the flag only tracks whether that list is ready, not whether the service is running. Readers of the code, and the tests that wait on the flag, are misled. The names should say what these fields really hold.

Today AppListLoader sets the static `running` to false and nulls `themeList`, builds the sorted and filtered launcher list, then publishes the list and sets `running` to true. AppListWaitThread spins on `running`, and AppListUpdater and AppSearchWatcher copy from `themeList`. So `running` is really an app-list-ready flag, and `themeList` is the app list. I'm renaming them to `appListLoaded` and `appList` rather than adding a new flag next to `running`, because no reader appears to use `running` for anything else. The loader's note that readers must treat either a false flag or a null list as still loading stays true under the new names.

Every reader has to follow the rename, including the tests. In this test, the package-added broadcast sets off a reload, so the wait has to check both the flag and that "Mail" appears in the drawer labels, not the flag alone. ServiceTestBase's reset of the list also needs updating.